The contacts privacy prompt in ContactsFragment copies `ContactsFragment.this` into a throwaway local before handing it to the dialog callback. Similar pointless aliases sit in nearby fragments and adapters. They make the code harder to read, and I'd like them gone with behaviour left exactly as it is.

In the click handler that shows the contacts privacy prompt, the code stores `ContactsFragment.this` in a local named `fragment`. That local is used only once, as the argument to `new PrivacyDialogCallback(...)`, before `HintDialog.showConfirm` runs with the privacy text, "获取" and "取消". The alias adds nothing. Inside this inner class, `ContactsFragment.this` already names the enclosing fragment unambiguously, so passing it inline gives the same value and makes the intent clearer. I keep the qualified form rather than a bare `this`, because inside the handler a bare `this` would refer to the inner instance and not the fragment.

The same cleanup goes across related files. In `MyFragment.postUserInfoLoad` the alias for `this` goes away. In the `PassMessageFragment` upload listeners, time checks and pay-result observer, several single-use locals go away. In `BannerAdapter`, the redundant `root` alias for `bannerImage` goes away. None of this changes control flow, so the existing behaviour of the permission prompt is what a test should check: tapping opens the dialog, and the callback receives the fragment.